The embedded libGDX fragment, LoadedGdxFragment, builds its input, audio and file subsystems itself. It calls AndroidInputFactory and constructs AndroidAudio and AndroidFiles directly, bypassing the backend's own creation path. It should obtain these subsystems the way the backend expects, so the fragment stays consistent with the current libGDX Android backend and with any overrides.

Right now the fragment's initialisation sets up graphics, then builds input with AndroidInputFactory.newAndroidInput(this, mContext, new View(mContext), config). It then builds audio as new AndroidAudio(mContext, config) and files as new AndroidFiles using the asset manager and the files directory path. The class extends AndroidFragmentApplication, which probably offers createInput, createAudio and createFiles hooks for this. The static factory is likely outdated or gone in the backend version in use, and building the objects by hand skips whatever the base class's hooks do. So I'll call createInput with the same arguments (this, mContext, a fresh View, config), createAudio(mContext, config) and createFiles(), and drop the AndroidInputFactory import. Graphics, net and clipboard keep being built as they are now.

I still need to check that the createFiles default roots local storage the same way the hand-built AndroidFiles did, since the map data comes from assets. A test should confirm that the fragment initialises and that Gdx.input, Gdx.audio and Gdx.files are non-null and work.